Every HeaderAdapter shares one set of click listeners. When a second adapter sets a listener, for example on another screen or after the list is rebuilt, it silently replaces the listener of every other adapter. Clicks on one list can then reach another screen's handler, and the old screen stays reachable. Each adapter should keep only the listeners set on it. Gift rows (commodity type 4) also have a display fault: a recycled row can show "赠品" with a strike-through left over from a regular row. A gift row should never show struck-through text.

Right now all twelve listener fields in HeaderAdapter, from onButtonBottomClickListener through onItemClickListener, are declared static. The comment above them says what that means: calling a setter on any instance replaces the listener for every instance. The static nested ContentViewHolder reads onItemClickListener directly, and that only compiles because the field is static. So the sharing is not a deliberate design. It is a side effect of wanting the holder to reach the listener. It also leaks: whatever registers last stays referenced from the class for as long as the class is loaded.

I'll make all twelve fields instance fields. That breaks the holder's direct access, so I need another way for the holder to reach the listener. One option is to make ContentViewHolder an inner class so it sees the outer instance. I'd rather not, because every holder would then carry an implicit adapter reference, and I'd be changing a class shape that other code may rely on. Instead I'll give ContentViewHolder its own private onItemClickListener field. onBindViewHolder will copy the adapter's listener into it on every bind, next to where holder.number is already set from getNumber(). Its existing click code, which reads onItemClickListener, will then resolve to the holder's field without further edits.

Setting it on every bind, not only once in the constructor, matters. If the adapter's listener is set or replaced after holders exist, the next bind picks up the current one. One edge case remains: a holder that was created and clicked before any bind would see null. I still need to check whether the click handler guards against a null listener, as it probably already had to for the static version. I also need to confirm that nothing else in the file reads these fields from a static context. The comment names only ContentViewHolder, but any other static nested class or static method touching the other eleven listeners would stop compiling and need the same treatment.

The gift-row fault comes from view recycling. In the non-gift branch, setFlags is called with a value that replaces every flag, strike-through included, and anti-aliasing is passed again. The type-4 branch sets the text to "赠品" but never touches the paint flags. A recycled holder that last showed a discounted regular row therefore keeps the strike-through. I'll clear just the STRIKE_THRU_TEXT_FLAG bit in the gift branch, keeping the other flags. That way anti-aliasing survives and I don't have to repeat the exact flag set from the other branch.

A test should create two HeaderAdapter instances and give each its own item-click listener. Clicking a bound row in the first adapter must call only the first listener. Another test should bind a regular row into a holder and then rebind that holder with a commodity type 4 row. After the rebind, tv_unit_price must not have STRIKE_THRU_TEXT_FLAG set, and tv_pec must be gone.